Both activity base classes expose the activity's own reference under the unclear name `thin`, which tells a reader nothing about what it holds. I'd like that field to have a self-explanatory name, the same one in both base classes, with behaviour unchanged.

BaseNoRequestActivity stores `this` in a lateinit `thin: Activity` during onCreate. It then uses it in goLogin to show the warning through T.w before the delay. BaseActivity does the same, and also uses `thin` for the LoginActivity check and for building the Intent to LoginActivity. The name is opaque and does not describe the value. I'm renaming it to `activity` in both base classes so they stay consistent. This is purely a rename: assignment timing and every use site keep their current logic.

The field is public and lateinit, so subclasses probably read `thin` directly. Those call sites still need a look and must move to the new name or they won't compile. Inside a subclass, a plain `activity` now resolves to this inherited property, so any local or parameter named `activity` will shadow it, and that is worth checking. A compile of the whole project, plus checking that goLogin still shows the toast and, in BaseActivity, still reaches LoginActivity, covers it.